Every atomic operation in the engine has to spell out `isAsync` returning false, even though almost none of them are asynchronous. Each step is therefore a bulky anonymous class, and the part that matters is hard to see: prepare/execute, cleanup, remove, end. I want the ordinary, synchronous steps written as just their execution logic, with "not async" as the assumed case unless a step says otherwise. Behaviour must not change: the same operations run in the same order, and none of them is newly treated as async.

Right now `AtomicOperation` declares two abstract methods: `execute` and `isAsync`. So `PROCESS_START`, `ACTIVITY_EXECUTE`, `TRANSITION_END`, `ACTIVITY_END` and `PROCESS_END` are each an anonymous class with the real logic in `execute` and an identical `isAsync` that returns false. That override is pure noise, and it is why these constants can't be lambdas: the interface isn't functional while it has two abstract methods.

So the first step is in the interface. `isAsync` becomes a default method returning false, and its comment says so. `execute` is then the only abstract method and lambdas work. Any implementation that actually needs async, probably somewhere among the other operations or elsewhere in the project, still overrides it explicitly and stays an anonymous class or a named class. That needs a look before I'm done, to confirm no implementation relied on the compiler forcing it to decide. The other option is an abstract base class with a `false` default. That still leaves every step as an anonymous subclass, so it removes only half the boilerplate.

With the interface fixed, I rewrite the five synchronous operations as lambdas with unchanged bodies. `ACTIVITY_EXECUTE` still looks up the behavior, throws if it is null, then calls `prepare` and `execute`. `TRANSITION_END` still cleans up the source's behavior when there is one, then performs `TRANSITION_CREATE_SCOPE`. `ACTIVITY_END` still hands off to `PROCESS_END` when there is no parent. Otherwise it removes the execution and ends the parent once the parent's executions are empty. `PROCESS_END` still removes the children and then the instance.

There is a trap in that rewrite. Inside an anonymous class body, a simple name like `ACTIVITY_EXECUTE` or `ACTIVITY_END` may refer to a static field that is declared later, or to the field being initialized. Inside a lambda body in a field initializer, Java rejects both as an illegal forward reference or a self-reference. `PROCESS_START` refers to `ACTIVITY_EXECUTE`, which is declared after it. `ACTIVITY_END` refers to itself and to `PROCESS_END`, which comes later. `TRANSITION_END` refers to `TRANSITION_CREATE_SCOPE`. So every such reference inside the lambdas gets qualified as `AtomicOperations.X`. That is legal and still reads the field at run time, when it is long initialized. The static helper call `removeChildren` is a method, so it needs no change.

Other edge cases. Non-capturing lambdas are effectively singletons, so reference comparisons on these constants behave as before. Their `toString` and class names do change from `AtomicOperations$1`-style names. If any logging or debugging keys off the class name it will look different, which is probably harmless but worth a glance. I'm leaving the operations between `TRANSITION_END` and `ACTIVITY_END` for now. If one of them is async, it keeps its explicit override. In the same round I'm also tidying neighbouring code: `ExecutionEntity` duplicates the task query in `terminate` and `deleteCascade`, and that shared query moves into one helper without changing which tasks are deleted.

Tests should pin down the contract rather than the syntax. `isAsync` must be false for each of the five constants. Starting a simple process must run prepare and execute on the first flow object. A transition must call cleanup on the source before entering the target. The last concurrent child to end must end its parent. The process instance ending must remove the remaining children and then itself. A flow object with no behavior must still fail with the "No behavior for flow object" message.